When a permission request stream in PermissionCache is stopped early, for example because the caller disposes its subscription, the request's serial number stays in the cache. A late reply carrying it is then accepted as valid, and the stale entry never goes away. Stopped requests should be forgotten just like finished or failed ones.

In PermissionCache the stream built for a request removes its serial number from mSnCache in doOnComplete and in doOnError. That covers a stream that ends on its own or fails. Disposal fires neither callback, so a request that is stopped keeps its serial number in mSnCache. Any reply that arrives later with that number then looks current instead of being rejected. The comment in doOnComplete claims the number is dropped when the stream ends, which is only partly true.

I plan to add a doOnCancel handler that removes sn in the same way, and to extend the comment to name stopping. I could use doFinally to cover all three paths at once. That would restructure the chain, though, and keeping three matching handlers fits the existing style. Removing an entry that is already gone should be harmless, but whether mSnCache is safe to change from the thread where cancellation runs still needs a look. A test should subscribe to a request, dispose it, and then check two things: the serial number is gone from mSnCache, and a late reply with that number is rejected.